Debug logging across the app goes through a helper class, `com.b.a.j_2`, whose name says nothing and whose method `b` is just as opaque. It is called from the presenter, the HTTP interceptor, several activities and fragments. Anyone reading a call like `j_2.b("tokenBean callback: %s\n", ...)` cannot tell that it is a debug log without opening the helper.

The goal is for every one of these call sites to log through the project's recognizable logging library instead. The messages and their placement should stay as they are, so logs read the same and the code is easier to understand.

In this presenter, and in the interceptor, the search activity, the map fragment and the verify-code screen, debug output goes through `j_2.b(...)`. Each call takes a format string and arguments. Examples are `"cityInfo cityClassBean %s "` with a bean, `"userInfo body: %s\n"` with `FormatUtil.formatJson(...)` output, and a plain string with no arguments in `removeSubscriptionList`. Every call site uses the helper the same way: a format string followed by zero or more values. The class name is unclear, and nothing at a call site shows that this is a debug-level log. That is the whole problem. The logging behaviour is not wrong, but the code is hard to read and depends on an opaque helper.

The replacement I want is `com.orhanobut.logger.Logger.d`. Its shape matches exactly: a message string followed by varargs. Every call becomes a one-for-one swap and needs no message rewrites. Other options exist. I could rename the helper to something meaningful, or route these logs through the project's own `LogUtils.show(TAG, ...)`, which this presenter already uses in `cityNewLocation`. Renaming keeps an extra layer that adds nothing. `LogUtils.show` takes a tag and a concatenated string rather than a format plus arguments, so every `%s` message would have to be rewritten by hand. Calling `Logger.d` directly keeps each line's meaning and text unchanged and makes the level visible.

I keep every message exactly as it is, including awkward ones. Many unrelated methods in this presenter log `"cityInfo cityClassBean %s "`, for example `assetcashDraws`, `userAddBankCard`, `userDeleteBankCard` and `journeyCheckAddress`. The same wording appears in `cityInfo` itself, so that label does not really describe the other calls. Fixing the wording is a separate concern, and mixing it in would make this swap harder to review. The same applies to the trailing `\n` in several formats. They pass through unchanged.

There are edge cases in how arguments bind. Calls with no arguments, like `"remove subscription ---------- "`, should resolve to the `Object` overload of `Logger.d`. In calls that pass both a number and a string, such as `dataBeens.size()` in the search activity, the number is boxed into the varargs array. That is fine for `%s`. In `cityInfo`, the argument is already concatenated into a single string before the call, so it is passed as one value. I also need to check how Logger treats a message with a format placeholder but an empty argument array. None of the calls here seem to rely on that. I also need to confirm that Logger is initialized with an adapter somewhere during app startup. If it is not, these debug lines would go nowhere, so this needs a look before I rely on it.

Every file that imports `com.b.a.j_2` has to change together. That means dropping the old import, adding `com.orhanobut.logger.Logger`, and swapping each call. This includes the presenter, `LogInterceptor`, `MainResultSearchActivity`, `MapFragment`, `VerifyCodeActivity` and probably a few more. Afterwards I will search the whole project for any remaining reference to `j_2`. If none are left, the helper itself can be removed in a follow-up. The build also has to depend on the orhanobut logger artifact. That probably holds already, but I should confirm it in the Gradle files.

Testing is mostly about building and checking behaviour. The project must compile with no `j_2` imports left, which proves nothing still calls the helper. A quick run through login, city info and search should show the same debug messages in logcat at debug level, with each `%s` filled in. Nothing in the control flow changes. Success and error branches, view callbacks and subscriptions all stay untouched, so there is no business logic to pin down beyond the log output.